After switching accounts, the auth flow has no way to send the user back to the app's main screen, because the login module cannot get the main activity from the host application. The auth dependency should be able to provide an intent for the app's main screen, supplied by whichever app feature already declares it. That way the login code stays decoupled from the concrete app.

Right now AuthPlugin builds its AuthDependency with only one thing, authCodeLoginActivityProvider, which it pulls from a FeatureProvider declared in the Dependency builder. Nothing in the login module knows about the app's main activity. The shared auth code now declares AuthCommonDependency as a MainActivityProvider, and it needs to return to the main screen after an account change. So AuthDependency has to expose getMainActivityIntent. I could hard-code an activity class or pass an intent in through customization options. I'd rather follow the existing pattern: add a require on MainActivityProvider::class.java, hold it in a lateinit mainActivityProviderFeature, and delegate lazily with get<MainActivityProvider>().

Because the lookup happens at call time and not at plugin setup, initialisation order does not matter, as long as the dependency resolves before the first call. The AuthDependency contract itself also needs the new method, and some plugin in the app has to actually provide MainActivityProvider, otherwise resolution fails. That provider wiring still needs a look. A test should check that the plugin's dependency list includes MainActivityProvider, and that getMainActivityIntent returns exactly the intent from the resolved provider.